The contract selection step of login has no test for what happens when its screen is built a second time. That happens when the fragment is detached and attached again, and the activity stays the same. If the list repeats or drops rows, or the last contract cannot be chosen, a user with several contracts cannot pick the right default. I want a test that guards this. It should log in as a user who must choose a contract, rebuild the screen, and check the rows and the choice. It must not change that user's state on the back end.

The login tests already open LoginActivity, type credentials and press loginSignInButton. One test reads getFirstLoginInfo to check the choose-contract and change-PIN flags. Nothing exercises the contract list after its view is created again. That is where such screens usually break. If the adapter's items are added again in the view-creation code, the row count grows. If click listeners or the checked state point at the old views, tapping a row no longer selects it. Production code does not change here. The goal is to pin the expected behaviour so a regression shows up.

I rebuild the view by detaching and attaching the fragment found by the LOGIN_CONTRACT_SELECTION_FRAGMENT tag, using commitNow. Recreating the whole activity would start the login flow again. Detach and attach keep the same fragment instance and activity and only recreate its view, which is the case I care about. First I wait for contract_item_radio_button to appear, so the fragment exists before I touch it.

After the rebuild, the test fetches contract_recycler_view_list again. It asserts the adapter reports exactly 2 items and waits until both children are laid out. The second row's radio text must be "Claro Movel Pos". Clicking it must leave that row checked and the first row unchecked, so single selection survives the rebuild. I use waitUntil for the checked state because the update may be posted. The test deliberately does not press Next. Confirming a contract would probably make the back end stop asking this user to choose one, and that would break this test and the others that depend on that account.